When a commercial detail screen is opened from an advertising banner rather than from a normal search result, the business name is lost. The screen itself shows "Restaurante El Manglar", but the entry saved to the user's search history has no name, and the text sent through the share button leaves out the name between the category and the city hashtag. Banner-opened entries should carry the same name the screen displays, both in history and when shared. The ad banner rotation and the ad gallery images should also be covered by tests so they stay correct.

In `DetailComercial`, the banner path builds a fresh `Contactos` from the intent extras. It sets the id (the banner rowid), the city, and the paid-type flag from `tipo_banner`, but never the name. The header text view still shows the right name, so the value is probably already held in the local `y` near that block. Everything downstream reads from `contactos`, though: the history insert into `MisBusquedas` and the share text. Those end up with an empty or null name for banner-opened entries.

The smallest correct fix is to call `contactos.setNombre(y)` next to the other setters in that block. I don't want to patch the history insert or the share builder to fall back to the text view. That would spread banner-specific handling into two places and leave `contactos` inconsistent with what the screen shows. Filling the object once at construction keeps every consumer unchanged. I still need to confirm that `y` at that point holds the plain business name and not a formatted label. The test expects exactly "Restaurante El Manglar" in both the address view and the share text, so I'll check that while making the change.

For the test, the existing banner scenario only counts rows where `id_busqueda = 101`. A row with a missing name still passes that check. I'll tighten the query so it also matches `nombre = 'Restaurante El Manglar'`. I'll also click `share_button` and check the `EXTRA_TEXT` inside the chooser intent. The expected string is the uppercase category, a colon, the name, the `#Guayaquil` hashtag, and the link ending in the banner id. This pins the exact format, including where the name sits.

While I'm in this test class, I'll add coverage for the ads. Calling `BannerPublicidad.run()` repeatedly on an `ImageView` should cycle through banco_bolivariano, vistazo, banco_pichincha and samsung_logotipo, then wrap back to banco_bolivariano. The test checks the wrap explicitly so an off-by-one in the index shows up. `PublicidadGaleria`, built with an empty bitmap array, should still return views whose `R.id.imagen` shows publicidad1 through publicidad5 for positions 0 to 4. The empty array is deliberate: it shows the gallery relies on its drawable resources rather than the bitmaps passed in. I'll check each image with Robolectric's `getCreatedFromResId`.